The third owner kind that PlaybackListener serves uses opaque names: the holder type is w.z_2 and each part refreshes through a method called a(). Readers cannot tell what the default branch does. Give the holder and its refresh method names that say what they are, with behaviour unchanged.

In PlaybackListener's switch on kind, the default branch casts target to w.z_2 and calls a() on its four fields g, h, i and j. The class Javadoc and the inline comment also refer to w.z_2, so a reader only learns that some holder gets four calls, not that it owns player UI pieces that need refreshing. I plan to rename the holder type to w.PlayerUiParts and the per-part method to update(). I am keeping the field names g–j for now so the rename stays narrow and the call sites here only change mechanically.

The holder class, and the class or classes that declare a() on those fields, live elsewhere. They have to be renamed in the same step, and any other callers of z_2 or a() need a check. Behaviour should not change: the cast can still throw ClassCastException for a wrong target, and kinds 0 and 1 still skip this branch. A test should confirm that a kind outside 0 and 1 calls update() once on each of the four parts.